Responses and stream starts from the bot service are wrapped in an AIOthers that claims to carry a log id read from the "X-Log-Id" response header. The service does not provide that here, so callers see an always-empty field. Remove the log id from AIOthers.

Right now BotApi builds AIOthers from response.header("X-Log-Id") in two places. One is onResponse for plain calls. The other is onOpen of the EventSourceListener for streamed calls, where it goes to callback.onStart. The model's comment says it holds the response's log id. The service gives no such header here, so logId is probably always null. It looks like a real value, and anyone who relies on it gets nothing. Keeping the field as a nullable that is always null would go on misleading callers, so I'm dropping it. AIOthers becomes an empty class, and its doc says the service provides no extra facts.

Both construction sites in BotApi then call AIOthers() with no argument. Anything else in the project that reads logId or passes one in will no longer compile, so those callers still need a look. I'm leaving AIOthers itself in the callback signatures so they stay unchanged. A test should check that onStart and the plain-response path still deliver an AIOthers instance when the header is absent.